Image and video generation jobs try to run in the foreground with an ongoing progress notification. The foreground info passes a bare literal `1` as the foreground service type. That value's meaning is unclear to a reader, and it may not match the type declared for the work manager's foreground service. On newer Android versions, a wrong type can make the promotion fail, and the refusal is silently swallowed, so long generations run without foreground protection. The type should be stated explicitly and correctly. Separately, the local that holds the resolved provider is misleadingly named `apiKey` and should be renamed.

In `JobWorker.doWork`, for IMAGE and VIDEO jobs I call `setForeground(createForegroundInfo(chat))` inside a try/catch that ignores any Throwable, because foreground running is best effort. `createForegroundInfo` builds an ongoing, indeterminate-progress notification. It then returns `ForegroundInfo(chat.id.hashCode(), n, 1)`. That third argument is the foreground service type, given as a magic number. On recent Android versions the system checks this type against what the manifest declares for the foreground service. A mismatch throws, and my catch hides it, so the job simply keeps running in the background.

The work is generating and downloading media bytes and writing them to files. `ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC` names that intent directly, and I'll use it instead of keeping the numeric literal. I could also drop the type and use the two-argument `ForegroundInfo` constructor. On modern targets, though, a typed foreground service is expected, so being explicit is better. I need the `android.content.pm.ServiceInfo` import. The manifest entry for WorkManager's `SystemForegroundService` probably also needs the matching `foregroundServiceType="dataSync"` and the corresponding permission. I still need to check that against the manifest, because the code alone can't guarantee it. Data-sync foreground services may also be time-limited on the newest platform levels. That is acceptable, since the promotion is already best effort.

While I'm here, `Provider.resolve(chat.key)` returns a provider, not a key. Calling the result `apiKey` misleads anyone reading the calls to `generateImage`, `generateVideo`, `generateResearch` and `generateCompletion`. I'll rename it to `provider` at every use. The RESEARCH path never calls `setForeground`, so the type change doesn't affect it. The rename is purely cosmetic there.

For testing, I want to pin down that `createForegroundInfo` returns the data-sync type and uses `chat.id.hashCode()` as the notification id. On a device at an API level that enforces types, an instrumented check should confirm that `setForeground` does not throw for an image job. The rename needs no behavioral test beyond the existing paths still compiling and passing.